The contact content lambda casts the first argument of its AnimatedVisibility content branches to a VisibilityScope type from the animation package. That type is no longer where the lambda's receiver is declared, so the file fails to compile or risks a wrong cast. The receiver should match the scope type that AnimatedVisibility actually passes.

In ContactContentLambda, the invoke dispatch has cases 1 and 2 that treat obj as the AnimatedVisibility receiver. Each casts it to VisibilityScope, imported from animation, and then passes it to Intrinsics.checkNotNullParameter with the "$this$AnimatedVisibility" label. The receiver type the AnimatedVisibility call site supplies is probably the one now referenced as v.r_2, so the cast and import should use that type. A mismatched cast would fail to compile or throw a ClassCastException when the content lambda runs.

I'll switch both locals to v.r_2 with a fully qualified reference and drop the animation.VisibilityScope import, since nothing else in the file should use it. I'll keep the variable names visibilityScope and visibilityScope2 so the null checks and the rest of each branch stay as they are. A qualified name avoids clashing with any similarly named import, though why the type carries the name r_2 is unclear. I'll check the other cases in the dispatch for the same cast. A test should render the contact content with the email row visible and confirm both branches run without a cast failure.